The alert dialog in AceInfoActivity is held in a static field, so one class-wide reference is shared across every instance of the screen. It outlives the activity that created it. A new instance can cancel a dialog that belongs to an old one, and a destroyed activity's dialog stays reachable. Each screen should own only its own alert.

Right now `alertDialog` is declared `private static AlertDialog` in AceInfoActivity. Two places depend on it being shared. One is a builder callback around line 2024. The other is the generic alert helper near line 5147, which cancels a showing dialog before creating a new one. Because the field is static, the last dialog built by any instance stays referenced after that activity is gone. That dialog holds the old activity's context, so the activity leaks. A later instance may also cancel it, which fires that dialog's cancel listener and its runnable against a dead screen. The cancel-before-replace logic only needs to work within a single screen, so an instance field does the job. I am making it non-static rather than clearing the static field in onDestroy, because clearing is easy to miss on some paths and still leaves instances sharing state while both exist.

The two comments that say the field is "static and shared" need rewording to say "shared" only. The test teardown comment in AceInfoActivityTest also mentions a static field and needs the same fix. That teardown dismissing any showing dialogs still matters, because one test's screen can leave an alert open. A test should check that showing a second alert on the same screen cancels the first and runs its cancel runnable. It should also check that a fresh instance does not touch a dialog left showing by an earlier one.